In RSSLSubscription, every local variable and parameter that holds an OMMPriority is named `marketPrice`. This is in the pause handling, the priority-change senders, the request-building paths and the batch request path. The name says the value is a market price, which it never is. That misleads anyone reading or debugging the priority and pause logic, and it could confuse someone with the MarketPrice domain. Please give these variables and parameters a name that says what they hold. Behaviour, method signatures apart from parameter names, and what goes on the wire must stay exactly as they are.

Right now the class computes an `OMMPriority` in many places through `calculatePriority()`, `calculatePriority(_netPriority)`, `entry.getPriority()` or `rwfSubReqMsg.getPriority()`. Each time it stores the result in something called `marketPrice`. That value is compared with `_netPriority`, passed to `setNetPriority`, `sendPause` and `processInternalPaused`, and written into the outgoing message through `msgInfo.setPriority`. Nothing about it concerns a market price. The name was probably copied from one spot to the next and has been misleading ever since. The harm is to readability. In methods like `sendRequestAfterBatch`-style code, which also juggle indication flags, `0x200` and `0x400` bit masks and payloads, a name that suggests price data makes the priority logic harder to follow.

I'm renaming these to `priority`. That matches the type and the setter it feeds, `setPriority`, so there is nothing more to weigh. Something like `newPriority` would read oddly where the value is only compared and not applied. `priority` also sits well beside the existing field `_netPriority` and the block-local `netPriority`.

The danger in a rename like this is shadowing or colliding with names already in scope. In the request-building method around line 1875 there is a local `netPriority` declared inside the block. It is separate from `priority`, so no clash. Still, I need to check that no field named `priority` exists on this class or its supertypes. If one did, the local or parameter would silently shadow it, and any later bare use meant for the field would break. As far as I can tell, nearby code uses only `_netPriority` and accessor calls, so a plain `priority` should be fine. I'll confirm that across the whole class before finishing.

There are two parameter renames, in `sendPriorityChange(OMMPriority, boolean)` and `sendPause(OMMPriority)`. Java callers pass arguments by position, so these renames can't affect callers. They would only matter if Javadoc `@param` tags name the parameter. The comment blocks above these methods have no such tags. I'll also scan the rest of the class for stray `marketPrice` references I might miss, such as comments or another method with the same pattern. The paused-branch block shows up twice, near line 1751 and again near 3091, and both copies need the same treatment.

Some nearby oddities I'm leaving alone on purpose. The batch path uses a redundant ternary, `getPriority() != null ? getPriority() : null`. One branch compares `DEFAULT` by reference. And `calculateIndicationFlags` is called with `& ~0x400` in several places. Any of these might be worth a later look. Folding them into a pure rename would make it harder to review as behaviour-neutral.

No new behaviour means no new test. What the existing tests must still hold is that outgoing priority, pause flags and payload handling stay exactly the same. A priority change while paused still triggers `sendPause` only when the calculated priority differs from `_netPriority`. A default priority is still sent as null. In batch mode 2, the priority is still pushed to items even when it hasn't changed. If the suite covering subscription priority and pause passes without edits, and the class compiles without warnings, the rename is complete.